The audio cache service calls the value that identifies a cached track "filename" all through its callbacks, broadcasts and public accessors. That value is really the track's key, which is the source URI that downloads and state changes are tracked under, not a file name. A few local variables also carry names that hide what they hold. One is a download target path and another is an error message, yet both are named "filename". This makes the code hard to follow and invites mistakes. I want the naming to say what each value actually is. Behaviour must stay exactly the same.

In this service, nearly every method that speaks to the cache map takes a String parameter named "filename". That covers setProgress, setAvailable, setState, getItem, isTracked, isCached, getFilePath and broadcastFileError, plus the two anonymous listeners for deletes and status changes. The values that really flow through them are keys. The download path calls cacheMap.setState(fromUri, ...) and cacheMap.setPath(fromUri, ...), so the map is keyed by the source URI. The updater intent even carries it under EXTRA_KEY. Calling these "filename" is simply wrong, and the two listener interfaces, PlaylistLoader.StatusCallback and AudioCacheMap.DeleteListener, spread the same wrong name. I am renaming those interface parameters to "key" as well, so the overrides here line up with them.

The worse cases are local variables that reuse the name for unrelated values. In the download-progress handler, the variable read from EXTRA_TO_PATH is a file path, and it is forwarded as EXTRA_PATH. In the error handler, the variable read from EXTRA_ERROR_MESSAGE is an error message, and it is rebroadcast as EXTRA_ERROR_MESSAGE. Someone reading "filename" in either place would guess wrong. I'll call them "path" and "errorMessage". The intent extra constants keep their names, because receivers depend on them. EXTRA_FILE still carries the key, just as it does now.

I'm sticking to renames and tiny local tidy-ups, and changing no behaviour. I could change the extra names or the public accessor signatures, but that reaches into callers and broadcast receivers for no gain. Parameter names in Java are not part of the binary or source contract for callers, so renaming public method parameters breaks nothing. The listener interfaces are the same story: implementers only need matching types.

While I'm in here, there are three small cleanups that remove clutter without changing semantics. First, the loader receiver checks "if (newMap != null)" a second time inside an identical outer check. That inner block is dead nesting, so I'll flatten it, keeping the body in the same order: assign deleteCallback and listener, merge from the old map when it differs, store it as cacheMap, then putCacheMap. Second, the tempPath local exists only to be passed to setPath, so I'll inline cacheMap.getTempPath(fromUri) into the call. The evaluation order is unchanged. The following getFilePath(fromUri) still runs after setPath, so EXTRA_TO_PATH still gets the temp path. Third, the builder local in the progress notification is used once, so I'll chain straight off getNotificationBuilder().

I need to watch for shadowing. The loader receiver already has a "filename" local, used for getFileStreamPath, that really is a file name. It stays as it is, and none of the renamed identifiers collide with it. Inside the anonymous listeners, "key" must not clash with any field. I also need to check that the renamed "path" in the progress branch doesn't shadow anything that code further down in that branch relies on.

There is no logic to test beyond compilation. The useful checks are a few. A download still records the temp path before FileDownloader starts. An out-of-band completion still sends the updater the same EXTRA_KEY, EXTRA_PATH and EXTRA_AUDIO_CACHE_FILENAME values. An error broadcast still carries the URI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. A freshly loaded map still gets its listeners attached and merged. Existing tests on broadcasts and cache-map loading should pass without changes.